In the navigation drawer's dropdown, colored icon titles sometimes show the wrong background color. The color is applied only when a row is first created, so a reused row keeps the color of whatever item used it before. Each colored item should always show its own color.

Right now getDropDownView in NormalColorIconTitle inflates drawer_list_icon_item when convertView is null. It calls setBackgroundColor(colorId) only inside that branch. When the adapter hands back a recycled row, the view skips the background call and keeps whatever color it was last given, probably another colored title's. The other view-building method in this class has the same shape and the same flaw, so I'm fixing both together.

The fix is to move setBackgroundColor(colorId) out of the null check so it runs on every bind, next to the typeface and text setup that already run every time. I'm not touching the text color; it stays unset as the comment says. I'll update that comment so it no longer describes the old inflate-only behavior.

A recycled row coming from a plain title that never set a background probably also needs a look. Whatever background it had before is now overwritten with colorId.

A test should bind two colored titles with different colorId values through one reused convertView and check that the second bind shows the second color.